Messages sent through the Exchange ActiveSync send path in the full-sync operation go out as plain RFC 822 MIME and skip any S/MIME signing or encryption. The account's S/MIME settings should apply to these outgoing messages the same way they apply elsewhere.

Today getRequestEntity serializes mMessage into a ByteArrayOutputStream by calling Rfc822Output.writeTo with false, false and two nulls. That produces plain MIME. Nothing on this route consults S/MIME, so a message sent this way reaches the server unsigned and unencrypted, even when the user expects it to be protected. I plan to switch the call to SmimeOutput.writeMessage(mContext, mMessage, mime). That helper probably decides, from the message and account, whether to sign or encrypt, and probably falls back to plain RFC 822 output when S/MIME does not apply. I'd rather reuse it than rebuild S/MIME handling inside this operation. The Rfc822Output import then goes, since nothing else in this file should still use it, but I'll confirm that.

Errors keep the same handling. IOException and MessagingException are still caught, logged as "Cannot write message", and getRequestEntity returns null. I still need to check that writeMessage throws only those two; a missing certificate or key error might arrive as a different type. A test should check three cases. A message with S/MIME enabled produces signed or encrypted MIME. A plain message produces the same bytes the old call did. A write failure yields a null entity.